In outdoor plan-based runs, the recorded time totals for sprint, relax jog and warm-up jog stages begin at the stage's planned duration rather than at zero. The accumulated time then adds on top of the plan, which inflates or double-counts these totals. These totals should reflect only time actually run.

While building the plan stages, the loop over plan actions does more than queue a SportPlanTip for each stage. For action ids 3, 4 and 6 it also copies the stage's getDoTime() into ccp_run_time, fsp_run_time and rsp_run_time. The existing comment says planSoundTip later adds to these totals, so each one starts at the planned seconds instead of zero. That is the bug. Because a later stage of the same kind overwrites the value, the error also depends on the plan's ordering.

The fix is to stop seeding those three totals from the plan. The plan's duration already travels with each SportPlanTip, so nothing else needs it. I'm leaving plan_ys_speed for action 5 alone, because it holds a target speed, not an accumulator. I still need to check where the three totals are declared and reset, so that they really start at zero for each session, and check whether any upload or display code relied on the seeded value. A test should run a plan containing sprint, jog and warm-up stages and assert that each total equals only the time spent in those stages, including plans with repeated stages or null doTime.